The cart view model does not build: its two state flows are started with a sharing strategy under an unclear name that the coroutines flow package does not provide. Callers also need the cart's last operation error and its running flag under the names they read them by.

Today `lineItemsFlow` and `settingsFlow` turn the line-items and cart-settings use cases into state flows with `stateIn(viewModelScope, G_2.a, null)`. `G_2` is imported from `kotlinx.coroutines.flow`, but that package offers no such name, so the reference cannot resolve. The intent is clear from the shape of the call: start sharing in the view model's scope, with `null` until the first value arrives. I use `SharingStarted.Eagerly`, the strategy the composite form view model and the form base view model use in this same change. I avoid `WhileSubscribed` because it would change behaviour: the flows should start collecting as soon as the view model exists, not only once the screen subscribes.

Separately, callers need the base class's `error` and `loading` flags under the names `sessionState` and `connectionState`. I expose them as getters, so they always return whatever the base holds and never a copy taken at construction. That also means their position after `init` does not matter. Whether `uiState` or the screen reads them under these names still needs a look. A test should check two things: `lineItemsFlow` starts at `null` and takes the use case's value without any subscriber, and `sessionState` and `connectionState` return the same objects as `error` and `loading`.